When I open a group chat and send a red envelope, the group red envelope screen should show the group's member count in its "all group members" label, for example "全部群成员(3)". Today the count is wrong because the chat never fills in the group's member number. Senders need the real count to decide how many envelopes to hand out.

The group red envelope screen takes the member count from the chat's ChatInfo through getGroupFriendNumber. In ChatFragment.loadData a group chat only calls loadGroupState, so nothing ever sets that number. It probably stays at its default, and the label then shows a wrong count. I will have ChatFragment ask the IM SDK for the group's info when the chat is a group. It calls V2TIMManager's group manager getGroupsInfo with the chat id and writes getMemberCount into setGroupFriendNumber on the ChatInfo. This keeps the envelope screen reading from the same place it already uses, so I don't have to pass the count through intents or fetch it again in that screen. The callback may come back with an empty list or a null group info, so I check for both. On error I leave the value alone. I capture chatInfo in a final local so the callback writes to the info it was started for.

The test logs in and opens the seeded group "周末户外群". Because the fetch is asynchronous, it waits until getGroupFriendNumber is non-zero. Then it taps "红包", picks the group envelope option and starts GroupRedEnvelopeActivity. It waits for that screen's presenter to have no requests in flight and checks that tvGroupAll reads "全部群成员(3)".